When two videos are queued from the video list and the download manager is opened while the first one is still downloading, the manager does not follow the downloads. The service finishes the first video and then starts the second on its own, but the manager has no record of which row that work belongs to. Its progress, completion and toast stay tied to whatever the user last clicked, and nothing was clicked here. The manager should show each running download on its own row through to completion, including ones the service started without being asked.

Today `DownManagerActivity.ReplyToHandler` applies every service reply to the row held in `downOperatePosition[0]`. That slot is probably set only when the user presses start or continue on a row. `DownloadService.reply` sends just `what`, the percentage and the size, with nothing saying which task the reply is about. If the manager is opened while a task queued through `ADD_TASK` is already running, or after the service has moved on from `waiting` by itself, slot 0 probably still holds -1. The handler then has no row to update, and it may even index the list with -1.

The fix I want is to let the reply name its task. `reply` will take the task's `DownProperty` and send it as `obj` for progress, done, pause and delete. In the handler, when slot 0 is -1, I look through `downManagers` for the row whose id matches and adopt that position. If no row matches, the reply is about a task this list doesn't show, so I return before the switch. I considered asking the service for its current task on bind, or adding a separate "task started" message. Both need a new message type and extra state. The property is already to hand wherever `reply` is called, so attaching it costs almost nothing. The service's header comment should also note that `obj` carries the task's `DownProperty`.

There are edge cases. The lookup runs only while slot 0 is empty, so an explicit user choice still wins. A delete reply for an unlisted task falls through to the early return. Whether slot 0 gets cleared after a task finishes, so that the next auto-started task can be picked up, still needs a look in the done branch. The test depends on that happening.

For the test, the existing pause test registers its own listener through `BIND_SERVICE` with a `Gate`. I'll pull that into `Gate.listening()` so the new test can reuse it. The new test sends two `ADD_TASK` messages the way the video list does and waits until the gate holds the first download at its first progress reply. Then it opens the manager and checks that row 0 reads "正在下载" and row 1 reads "等待开始". Finally it releases the gate, waits for the list to empty, and checks that the latest toast announces completion of the second title, "四级写作入门". That shows the handler followed the service onto the second row by itself.